The colouring of JavaScript, TypeScript and ActionScript names does not yet tell declarations and references apart by kind. It cannot tell static members, constructors, names used in type positions, or ActionScript code, and frameworks cannot supply their own colours. It also cannot follow an assignment chain to the final value for fields that are not plain variables. The shared PSI helpers should answer these questions, so the highlighter and framework handlers do not each reimplement them.

Today JSPsiImplUtils only checks modifiers through a nullable JSAttributeList. Callers that hold a declaration must fetch its attribute list themselves first. Nothing maps a name identifier back to the declaration it names. The highlighter visits leaf identifiers, so it needs that step constantly: take the parent if it is a JSNamedElement whose getNameIdentifier() is exactly this identifier, otherwise null. The identity check matters. An identifier can sit under a named element without being its name, for example inside an initializer, and that case must not be coloured as the declaration.

I'm adding an overload of hasModifier that takes a JSAttributeListOwner and delegates to the existing null-tolerant version. A missing attribute list still means no modifier. I keep the old signature rather than replacing it, because callers that already hold a list still use it. getRightmostInitializer currently takes a JSVariable. I'm widening it to JSFieldVariable so class fields and similar declarations can resolve a = b = c down to c as well. This probably works because JSVariable is a subtype of JSFieldVariable, but I still need to confirm that getInitializerOrStub is available there, and that existing callers compile unchanged.

Alongside this, JSResolveUtil gains checks for constructors and for references inside a JSTypeDeclaration. DialectDetector gains an ActionScript check. JSFrameworkSpecificHandler gets a default-null hook for framework-chosen highlight descriptors. Tests should cover several cases. The name-identifier lookup should return null for a non-name child. hasModifier should handle an owner with no attribute list. The rightmost initializer should resolve through a chained assignment on a field.